The audio recorder's public methods have been renamed. Starting and stopping capture, and the rate accessor used in upload logging, now have names that say what they do. The rate accessor's name now makes clear that it returns bytes per millisecond. The recognizer still calls the old names, so it no longer builds against the updated recorder. It needs to follow the new recorder interface so that recognition sessions start, stop and log upload timing as before.

The recognizer keeps a recorder reference. When a session begins it calls recorder.startRecording(this), after the check that may throw SpeechError(10118). In its stop path it calls recorder.stopRecording(true), nulls the field so that repeated calls do nothing, and notifies the listener. In three upload paths (the two uploadData blocks and auw_grs_sse) it logs "SEND DATA" with a timestamp computed as uploadedBytes divided by recorder.getRate(). The recorder class now exposes startRecord, stopRecord and getBytesPerMillisecond in place of these, so every call site here has to switch names. The cleanest fix is to update the callers. Keeping deprecated aliases on the recorder would let the stale names linger, and the rename exists precisely to make the units of the rate clear.

Behaviour should not change. The start still passes this as the RecordListener, and the stop still passes true. The logged ts value keeps its meaning, assuming getBytesPerMillisecond returns the same value getRate did, which I still need to confirm in the recorder. I should also search the project for any other callers of the old names, including other recognizer or synthesizer classes. A test should check three things. A recognition session starts and stops the recorder exactly once. Calling stop twice does not call stopRecord again. The logged timestamp equals bytes divided by the recorder's bytes-per-millisecond value.